The resource-id loader, which turns an Android resource integer into a Uri and hands it to a Uri loader, is written against an in-house loader abstraction. That abstraction is DataLoader, with factories exposing a method named b that takes a LoaderRegistry, and it uses LoadOptions and IdentityLoader. The rest of the image pipeline is moving onto Glide's own types, and this class no longer fits Glide's loader registry. It should work as a real Glide model loader for Uri, InputStream, ParcelFileDescriptor and AssetFileDescriptor data, so it can be registered and built through Glide directly.

Right now ResourceUriLoader implements DataLoader<Integer, Data> and wraps a DataLoader<Uri, Data>. Each of its nested factories implements ModelLoaderFactory, which is already Glide's type, but overrides a method called b(LoaderRegistry) rather than Glide's build. The Uri-producing factory wraps IdentityLoader.INSTANCE so the Uri built from the resource id is itself the data. The AssetFileDescriptor, ParcelFileDescriptor and InputStream factories ask the registry for a Uri loader of the matching data type. buildLoadData takes the id, the size and a LoadOptions.

The mismatch is the whole problem. These factories cannot satisfy Glide's ModelLoaderFactory contract because they lack build(MultiModelLoaderFactory) and teardown(). The loader is also not a Glide ModelLoader, so Glide could never call it. Other parts of the code are already moving the same way: ResourceDecoder now speaks Glide's Resource and Options, the exif parser takes ArrayPool, SizedTarget implements Target with Request and SizeReadyCallback, and DecodeRequest holds an Encoder and Options. This class should follow that pattern instead of keeping a bridge layer.

So I change the class and its field to Glide's ModelLoader, along with the constructor parameter. I rename each factory's b to build taking MultiModelLoaderFactory, and give every factory an empty teardown, since none of them holds resources to release. buildLoadData now takes Glide's Options and returns ModelLoader.LoadData. For the identity case I replace IdentityLoader.INSTANCE with UnitModelLoader.getInstance(), which is Glide's loader that passes the model through as data. That keeps the comment's intent that the Uri is the loaded data. I could have adapted IdentityLoader to implement ModelLoader, but Glide already ships the exact behaviour, so keeping a parallel type adds nothing. The multiFactory.build(Uri.class, X.class) calls keep the same shape, because MultiModelLoaderFactory offers that lookup.

The rest of the class body, including how buildLoadData turns the id into an android.resource Uri and what handles returns, should stay as it is. I want to confirm that its null-Uri path still matches what Glide expects when the resource cannot be resolved. The return type is the raw ModelLoader.LoadData, which compiles but loses the generic parameter. Wherever these factories are registered needs a look so it uses Glide's registry append or prepend. Any remaining references to DataLoader, LoaderRegistry, LoadOptions and IdentityLoader elsewhere probably have to move too, or be deleted once unused.

A test should check four things. Building each factory from a MultiModelLoaderFactory gives a loader of the right data type. For a valid resource id, the Uri factory's LoadData yields the Uri itself. For an id that cannot be resolved, buildLoadData still returns nothing rather than throwing. The InputStream path delegates to the registered Uri-to-InputStream loader.